In the name input step of registration, the validated name and surname are saved through a separate private helper. That helper re-reads state and relies on `!!` assertions that only hold if `validateAndProceed` has already checked both fields. The saving should happen directly, from the same validated state, before navigation.

Today `validateAndProceed` runs inside `withState`, checks both fields with `isNameValid`, and returns early if either is invalid. Otherwise it works out the next screen and then calls `renderStateFields`. That helper opens a second `withState`, fetches state again, and passes the trimmed name and surname to `registrationSaver`. Its own comment admits the `!!` calls depend on validation elsewhere, and its name suggests rendering rather than persisting. Reading state a second time also means the values saved are not clearly the same ones that were just validated.

I'll remove the helper and call `setName` and `setSurname` on the `state` that `validateAndProceed` already holds, still trimming and still before the `setState` that sets `nextScreen`, so the existing ordering comment stays true. The `!!` now sits right after the validity check that justifies it. A test should confirm that valid input saves trimmed values before `nextScreen` appears, and that invalid or blank input saves nothing.